When loading the next page of a paginated list fails, the list gets stuck. This happens with a network error, for example. The load-more spinner never settles, so pulling up again does nothing and the remaining items can never be reached without leaving the screen. This is seen in the home videos list (favorite tab), the shop speaker list and the speaker detail's hot works. A failed next page should end the loading, so that the user can pull up again and get the missing page.

Today the error path of paging ends only some of the loading indicators. In ShopFragmentV2 the error observer calls shopRefresh.finishLoadMore(false) but leaves the detail's refreshLayout alone. SearchResultFragment, which hosts the speaker detail's works, has no error observer at all. When a hot-works page fails, that SmartRefreshLayout probably stays in its loading state, and further pull-ups are ignored. So I'm adding an error-signal observer in SearchResultFragment and also finishing refreshLayout in ShopFragmentV2's existing observer. Both null-check it, since the detail may not be open. The videos fragment's next-page failure needs the same kind of handling on its own refresh layout. That code still needs a look, to confirm where its error callback ends the load. I'm reusing the viewModel's existing error signal rather than adding per-request callbacks.

Each test should pin down that a failure is recoverable, not just reported. The approach is to point RetrofitHelper.BASE_URL_SETTING at an unreachable port and trigger load-more. Then wait until rxPending drops to zero and restore the server URL. Then idle the main looper for a second so the layout's finish animation completes, and load more again. In the videos test, after scrolling to position 4 in the favorite tab, the second pull-up must bring the list to seven titles, with 深夜食堂 and 狗狗学握手 appended. WorksManageFragmentTest.pullUp is reused to drive the pull-up gesture.